When the file browser opens with no remembered folder, or with one that is missing, unreadable, or not writable in save mode, it should land on the Downloads directory from the start. Everything the dialog sets up while opening should already see that folder, not an unusable one.

In the setup method I clamp `filterType`, set `allowedExtensions`, call `filterTypeSpinner.setSelection(filterType)` and fill `chosenFileName`. Only after all that do I check whether `currentFolder` is null, missing or unreadable, or not writable when `readonly` is false, and switch it to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The spinner selection, and perhaps a watcher on the name field, probably react at once by listing or resolving against `currentFolder`. They can then run against a null or rejected folder before the fallback happens. I'll move the same check, with its comment and unchanged condition, to just after the `filterType` clamp, so that every later step sees a usable folder. Adding a null guard to each listener would spread the check around instead.

Edge cases: a null folder, a folder that doesn't exist, and a read-only folder in write mode, which must still fall back while read mode keeps it. A Robolectric test should open the dialog in each of these states and assert that the folder and listing are Downloads. It should also check that the chosen file name and filter selection survive. The new dialog tests cover some of this.